The activities call the title bar's setLeftTool and setRightTool with bare integers like 1, 2 and 5. Nobody can tell from the call which kind of tool (back arrow, text button, and so on) is meant, and a wrong number is easy to miss. The calls should name the tool kind so the code reads clearly and mistakes are easier to catch.

In AddDiaryActivity the left tool is created with setLeftTool(5) and cast to a Button labelled "取消", and the right tool with setRightTool(2), labelled "上传". Other activities do the same: 1 for an ImageView back arrow, 2 for a text button. The numbers only mean something to whoever wrote TitleBar. I want the named constants on TitleBar used at every call site, with TitleBar.TOOL_BACK, TOOL_NEXT and TOOL_PREVIOUS standing for the values these calls already pass. Each call should still pass the same underlying value, so the returned views keep the same type and the casts to Button or ImageView stay valid.

The risk is mapping a number to the wrong constant. I need to check in TitleBar that TOOL_PREVIOUS really is 5 here and TOOL_NEXT is 2. Calls such as setLeftTool(2) in the parameter-edit screens should become TOOL_NEXT even though they sit on the left, because that keeps their current value. I won't switch those to a name that merely "sounds" left. Each touched file needs the TitleBar import. There is no behaviour change, so the thing to verify is that the project compiles and each title bar still shows the same button or arrow as before.